FoodEntry's field and accessor names do not say what they hold, and that makes the food-diary code hard to follow and easy to misuse. The field called "quantity" is really the calorie value per unit. "note" is really an identifier that imported items are matched on. "createdAt" is really a sync timestamp that defaults to 1 ms after the epoch. Please rename these fields and their getters and setters so the names match their meaning, and update every caller to match. Already-stored records must still load exactly as before, with no data migration.

FoodEntry keeps an entry id, a name, four floats, a unit index, a string and two dates. The first float is named quantity, but its uses show it is not an amount. BudgetRecord takes getQuantity(), multiplies it by the grams eaten and divides by the unit multiplier, the same way it treats protein, fat and carbs. The result is the calorie figure for a diary line. The "note" string is what ProductStore compares with an imported item's identifier to decide which stored entry an import updates, so it is a key, not free text. "createdAt" starts at new Date(1) and is never set to the creation time. It acts as the last-synced marker. None of the names fit, so I am renaming them to calories, uniqueId and syncedAt.

This is a pure rename inside FoodEntry. The fields, the constructor parameters, the byte reader and the byte writer all switch to the new names. The public API becomes setCalories, getCalories, getCaloriesText, getUniqueId, getSyncedAt and setSyncedAt. I am not adding compatibility aliases under the old names. Aliases would keep the misleading vocabulary alive, and every caller is inside the project, so renaming at the call sites is cleaner than carrying two names for one thing.

The persisted format must not move. The reader and writer keep the same order: entry id, name, the four floats stored as int times ten, the unit index, the UTF string, then updatedAt and the second date as longs. Only the Java names change, so old records load unchanged. The truncating int-times-ten encoding stays as it is: 12.37 is written as 123 and read back as 12.3. The null guard also stays, so a missing syncedAt is written as Date(1), as the old createdAt was. The dbg branch that decides whether updatedAt is refreshed on write is left alone.

Callers have to change with FoodEntry. BudgetRecord renames its own fields for the same reason. cost, scaledCost, scaledValue and total become calories, protein, fat and carbs, quantity becomes entryId, flags becomes unitIndex, note becomes uniqueId, and createdDate becomes syncedDate. The profile accessor used for weight is now read as getWeight. In ProductStore, the import loop matches on the item's uniqueId against getUniqueId() and reads the item's categoryName. Category records are addressed by recordId, and entries are added to a category with add. StatsRecord's anonymous fields become the body measurements they really are. The remaining call sites across the project still need a search so nothing is left calling the old accessors. The compiler should catch any that are missed, since the old names disappear completely.

One place to watch is code that used getNote() as display text. After the rename, anything that still shows this value to the user is showing an identifier, and each such site needs a look. Likewise, anything that read createdAt as a real creation time was already wrong, and the new name makes that plain.

Tests should pin down the round trip. An entry built with known calories, macros, unit index, uniqueId and syncedAt must serialize and deserialize to the same values, allowing for the one-decimal truncation. A byte array produced under the old layout must still parse, with the first float coming back as calories and the trailing long as syncedAt. A null syncedAt must serialize as Date(1). On the import path, an item whose uniqueId matches an entry's uniqueId must update that entry, and a non-matching item must leave it untouched.